The database path and plugin-metadata directory overrides are read from system properties, each with its own hardcoded default, in several separate places. These lookups can drift apart. The overrides should be defined once so every component resolves the same locations.

Today `DatabaseHelper` builds its `SqliteDatabaseConnector` by calling `System.getProperty("infraprofile.db.path", ...)` with the default spelled out inline. The connector's no-argument constructor repeats that exact lookup. `StorePluginMetaDataInDB.insertMetaData` does the same with `infraprofile.plugin.metadata.dir`, even though the commons `Constants` class already has `PLUGIN_META_FILE_FOLDER` as a plain hardcoded string. That leaves two sources of truth for each location, and a typo in one property name would go unnoticed. I'll move each lookup into a constant. `PLUGIN_META_FILE_FOLDER` will read the property itself, and a DB-path constant in the util `Constants` class will do the same. Every caller then references the constant instead of calling `System.getProperty` again. `SQLITE_DB_PATH` in commons stays hardcoded, so its users still need a look.

One edge case: a `static final` initialised from `System.getProperty` is evaluated once, when the class loads. So the property must be set before anything touches `Constants`, and later changes are ignored. Tests should cover two things. The unset case must fall back to `/usr/lib/vmware-infraprofile/...`. A property set at JVM start must reach both the connector and the metadata walker.